Several fragments import NameEmojiInputFilter under the alias EmojiFilter. A reader who sees EmojiFilter() in a filter array cannot tell which class it is without checking the imports. The real class name should appear wherever the filter is used.

In IncorrectReasonFragment, the import renames com.dordarex.whisperschina.widget.NameEmojiInputFilter to EmojiFilter. The only use of the alias is in the setFilters call on otherReasonDesc, where it comes before InputFilter.LengthFilter(50). GarageRemoveFragment and EditECallContactFragment use the same alias. The alias hides the "Name" part of the class, so it looks like a generic emoji filter. It also makes searching for usages of NameEmojiInputFilter less reliable. I'll drop the "as EmojiFilter" clause and construct NameEmojiInputFilter() directly.

This should not change behaviour. The filter array keeps the same class, the same order and the same 50 limit, which the comment ties to the counter format. I'll make the same change in the other fragments so no caller keeps the alias. I still need to check each one, and any other file that uses it, for a local EmojiFilter class that the alias was avoiding a clash with. No new test is needed. It's enough that the project still compiles and any existing test of the 50-character cap and emoji stripping still passes.